Two result test classes, one for the preview screen and one for the document result screen, each keep their own private copy of the step that opens the export share sheet and clicks a button in it. The copies have already drifted: the preview one does not let the main looper run after clicking the sheet button, while the document one does. The shared failed-share check also has to be handed that step as a callback from each caller. I want one shared way to drive the share sheet so both screens' tests behave the same and stay in sync.

Today `ResultKit.failedShares` takes an `IntConsumer` and calls it with `R.id.btn_png` or `R.id.btn_pdf` to press buttons in the share sheet. Each test class passes a lambda that forwards to its own private `clickInSheet`. Both copies click `R.id.btn_export`, idle the main looper, find the `DialogFragment` tagged "tag_share", and click the button with the given id in its dialog. The document test then idles the looper again before returning the sheet. The preview test returns right after the click. That difference has no reason behind it. It is simply what happens when the same helper is pasted twice.

I plan to move a single `clickInSheet(BaseActivity, int)` into `ResultKit`. Both activities are `BaseActivity` subclasses, and both already use `getSupportFragmentManager()`, so the common type is enough. The new helper follows the document version and idles after the click, so the click's main-thread work is done before the caller continues. `failedShares` can then call it directly and drop the `IntConsumer` parameter, and with it the `java.util.function.IntConsumer` import. I would rather do this than keep the callback, because the callback exists only to carry a helper that is identical for every screen. Each test class then removes its private copy, imports the helper statically, and calls `failedShares(activity)`.

The one real behaviour change is in the preview tests, which now get an extra idle after the sheet button is clicked. In `failedShares` that is harmless, since each click is followed by `waitFor` on the loading dialog anyway. Any other preview test that uses the returned sheet and checks state right after the click still needs a look, in case it relied on the looper not having run yet. Both export-failure tests should still pass unchanged. They close the loading dialog and start nothing, and the document one additionally checks that `exported` stays false.